Several scoring and play checks in the battle screen give wrong answers. The run and pattern checks count tiles they should skip. An honour tile can be read as the start of a suit sequence. A 2 with only its outer neighbours is taken as a chow. The "all green" fan never appears in the fan list. The fan list also misbehaves: a line added after the reveal finishes stays hidden, and a line added after a scroll offers another page. Fan scoring, the opponent's claims and the result screen should follow the rules.

Start with the fan list in `addMessage`. Each slot is filled once, and every new message sets `boardTop = messageCount / 4`. That formula ignores how far the list has already scrolled. So once a page has gone by, adding a single line resets `boardTop` to the full page count, and the screen offers a page that is no longer there. The fix is to subtract the pages already scrolled, `scrollTotal / (4 * lineHeight)`. Then `boardTop` counts only the full pages beyond the first that have not yet scrolled by. I would rather correct the count where it is set than clamp it in the scroll branch. The comment above it describes it as a page count, so it should stay one.

The reveal has a related gap. `tickCounter` counts to 40, so one step happens every 41 calls, and each step reveals one more line while any remain. After the reveal stops, nothing restarts it. A line that arrives later therefore never shows. I will add a branch: when the reveal has ended but `flashTimer` is still at or below `messageCount`, set `scrollDone` back to false. The normal stepping then carries on and reveals the new line.

The sequence check copies the discard into `cellValues[14]` and branches on its last digit. Honours run from 31 to 37. A 31 ends in 1, a 32 ends in 2, and so on, so an honour can fall into the suit branches and look for neighbours. I will return false early for any value above 30. In the 2 case, the comment says two neighbours give a single option. But the two neighbours could be tile-1 and tile+2, and neither option (tile-1, tile+1) nor (tile+1, tile+2) is possible without tile+1. So the shortcut must also require tile+1 to be present. The 8 case mirrors this, and both of its options need tile-1. I will note that in its comment and make sure the code agrees.

On the result screen, `achievementFlags[2]` is never listed, so the all-green hand scores nothing visible. It needs its own 88-fan line between 大三元 and 九莲宝灯, using the same slot numbering. The other pattern checks (`checkConsecutiveTriples`, `checkOnePungThenSplit`, `checkQuadPair`, `checkSameChowSequence`) still need a look. They should ignore claimed tiles, flagged in `cellKinds` as 21 or 22, and never treat honours as suit quads. I also need to check how the opponent's pong reorders its hand and chooses a discard.

The tests should pin each case down through reflection. For the triple runs: three consecutive triplets are found past an isolated triplet. They are still found when a claimed triplet of 3s lies outside the run. They are not found when the run itself is marked claimed. A claimed chow beside three triplets still counts. An honour as the fourteenth tile never makes a run. Four 31s and four 32s are not suit quads. Pungs of 8, 7 and 6 stepping down across the suits are recognised.

For the opponent, I will set a hand holding a pair of 35 and offer a third 35. The claim should then produce the exact hand order: the pung first, then 2 3 4, 12 13 14, 22 23 24 and 37. The discard should be 31, with no claimed tile left. Play should then continue to the next turn without an exception. For the fan list, one line revealed to the end plus a later second line should leave `flashTimer` at 2. Scrolling one page and then adding a sixth line should leave `boardTop` at 0.